In the template editor, after I pick a suggestion to insert a placeholder, my next keystrokes don't go into the template box. I have to click the box again before I can keep typing. The box should stay focused after an insertion so typing continues at the cursor.

When a suggestion is accepted, OverlayTemplateEditScreen sets the new value and moves the cursor to the end of the inserted token. Then it calls templateBox.setFocused(true). That call only flags the widget itself as focused. The screen's own focused child is probably still whatever was clicked to accept the suggestion, so key and character events are routed there and never reach the box. Calling the screen's setFocused(templateBox) fixes this, because it moves the screen's focus to the box and updates the widget's flag as well. Toggling the flag alone can't work while the screen still points at the other element.

The test already checks that the cursor sits at position 8 and that the token is offered again. I'll extend it to type a space right after the insertion and check that the value becomes "%xp_full DAY %day". After clicking Done, the frame should show that spaced template rather than the old "%xp_fullDAY %day" expectation.